Battery monitoring is controlled by a `recordBattery` value from the server's SDK config. It is cached in shared preferences and reused on the next launch. So a fresh install never records battery on its first launch, and any launch uses whatever the server said last time. The switch should instead be fixed per build, in the game's packaged SDK properties. That way it applies from the first launch and does not depend on a network round trip.

Right now `SdkConfigManager.init` checks whether `mConfig` has a status yet. If it does not, it loads a previously saved `SdkConfig` JSON from the `pritatix_sdk_config` preferences file, so that `getRecordBattery()` can return the cached `mConfig.recordBattery` before the `/sdk/init` response arrives. Each successful response is written back under the `config` key. The battery flag is one example of what this cache restores. On a fresh install there is nothing saved, so the flag is null at startup and sampling never starts on that launch. The cache also adds a stale-data path, because a server change only takes effect a launch later. I'll make `getRecordBattery()` read `recordBattery` through `PropertiesUtil.getPropertiesValue`, the same source `init` already uses for `game` and `channelNo`. That lets me drop the `recordBattery` field, the two preference constants, the load in `init`, and the save in the callback. I could keep the server field as an override, but then the cache would have to stay, and so would the first-launch gap.

Other parts need a look too. Probably the properties files of any game that should record battery need the new key, and other callers of `getRecordBattery` must cope with a null when the key is missing. The battery job test should no longer fake a server config and rebuild the singleton. It should just call `initSDK` on a first launch and expect readings. That also makes the `set` reflection helper in `ServiceTestBase` unused outside the base class, so it can become private.